The next and previous stepping code in VirtualJoinCursor carries a popOff flag that is always true. Both branches of the direction check set it to true, and the loop sets it to true again after every step back to an earlier cursor. The result reads as if some path could skip advancing the match index, when none can. Please remove this dead state, keep the stepping behaviour exactly as it is, and make the comments say plainly what happens.

In both the forward and backward step methods, popOff is declared without a value. It is then set to true whether or not the cursor is switching direction. Inside the loop over m_cursorIndex it guards the increment (forward) or decrement (backward) of m_matchIndex[i]. After i is lowered and m_cursorIndex is updated, it is set to true once more. No path ever assigns false, so the guard always passes. The flag adds a branch a reader has to reason about, and the else blocks that only repeat the assignment add noise. The comment about switching from backward to forward also says "popOff is true here too", which points at a distinction that does not exist.

My plan is to remove the variable and its assignments, drop the now-empty else branches, and make the index change unconditional in both loops. I am choosing deletion over keeping the flag for some future "do not pop" case, because no caller needs that case. I also reword the comment so it says the index moves on from the row that previous returned, the same as in the normal forward case.

Behaviour must stay identical. The direction-switch code that moves ended cursors back onto a row stays as it is, and so do the `ended` checks and nextCommonValue. Existing tests that walk a join forward, backward, and with alternating directions, including past both ends, should pass unchanged. A test that alternates next and previous across group boundaries is the one worth running.